Several test classes fill Android form fields by casting views to EditText and calling setText. The tests also retype the same login steps more than once. The password-recovery test repeats the whole log-in-and-read-the-message sequence by hand. Filling fields and attempting a login should each be written once, in the shared test base, so every test class uses the same steps.

Right now LoginTest has a private static tryLogin. It idles for 3000, casts the username and password fields to EditText and sets their text, clicks btn_login, waits until the screen is finishing or shows a message, and returns the trimmed message. PasswordRecoveryTest copies that flow inline for its wrong-password check, but its wait only checks for a non-empty message. WalletTest and PasswordRecoveryTest cast to EditText over and over for amounts, SMS codes and passwords, and the base login helper in AppTest does the same.

I'll move tryLogin into AppTest as a protected static method so both login and recovery tests can call it. I'll also route every field entry through a shared `type(screen, id, text)` helper. I still need to check that this helper exists in AppTest or add it there. The recovery check then picks up the extra isFinishing exit, which is harmless when the password is wrong. After this, the EditText imports in these test classes are no longer needed. The existing assertions, such as the "رمز عبور صحیح نیست!" message, still act as the check and should pass unchanged.